In the running notification helper, the two broadcast PendingIntents for the stop and resume buttons have numbered names, pendingIntent2 and pendingIntent3. A reader cannot tell which button each one serves without tracing it. They should have names that say their purpose, so the click wiring is clear, and behaviour must not change.

In HYMotionNotificationHelper, the method that builds the notification creates two broadcasts. One is for "runcore.intent.widget.ACTION_STOP" with request code 1, and the other is for "runcore.intent.widget.ACTION_RESUME" with request code 2. Both use FLAG_UPDATE_CURRENT. The comment already explains that the different actions and request codes keep one PendingIntent from overwriting the other. The variables are still called pendingIntent2 and pendingIntent3, though, and those numbers hint at neither the action nor the request code. That makes it easy to bind the wrong intent to imgv_runcore_stop or imgv_runcore_resume.

I will rename them to stopPendingIntent and resumePendingIntent. I will update the two setOnClickPendingIntent calls to match, and I will leave the intents, request codes, flags and view IDs exactly as they are. Both names are local to this block, so nothing outside it has to change. I can leave intent and intent_resume alone to keep the change small. This is a pure rename, so no new test is needed. Any existing check would only confirm that the stop and resume buttons still send their own broadcasts.